The lending offer redirection error screen closes itself through an unclear helper, `com.google.accompanist.systemuicontroller.c.o(this)`, from both the retry button and the toolbar back button. Leaving the screen should go through ordinary, readable back navigation, so the behaviour is obvious and maintainable.

In `WebFlowLendingOfferRedirectionErrorFragment`, `btnRetry` and `toolbar.btnBack` each use a 1000 ms debounce listener. Both call `com.google.accompanist.systemuicontroller.c.o(this)`, and the back button first logs "back_button_clicked". It is unclear what `c.o` does, and its package name suggests system UI rather than navigation. From how it is used across the app, it probably pops the current destination. I want the plain Navigation call instead: `findNavController().popBackStack()`. That needs the `androidx.navigation.fragment.findNavController` import. The same replacement is going in at the other `c.o` call sites, and `c.p(this, id, inclusive)` becomes `popBackStack(id, inclusive)`.

I am not adding any new helper; the direct Navigation API is clearer than another wrapper. The debounce, the tracking order and the support buttons stay as they are. `findNavController()` throws if the fragment is not hosted in a NavHost, so whether this screen is always nav-hosted still needs a look. A test should check that retry and back each pop the back stack once, and that back logs its event first.